MediaPermissions still relies on in-house helpers, MediaTypes and SdkUtils, for its version check and media-type constants. The rest of the app is moving its picking, loading and config code onto the PictureSelector library, which has its own versions of these. The permission lists returned for images, video and audio should stay exactly as they are, but the type constants should match the values callers now pass in.

getRequiredPermissions takes a mediaType int. It first checks SdkUtils.supportsMediaPermissions(). If that passes, it compares mediaType against MediaTypes.ofImage(), ofVideo() and ofAudio(). For each type, an app whose targetSdkVersion is 33 or higher asks only for the granular permission. A lower target also asks for READ_STORAGE_PERMISSION. Callers such as the avatar upload screen now open the gallery with SelectMimeType.ofImage(), and the loaders use SelectorConfig and LocalMediaLoader. So the integer reaching this method comes from the library's constants. If MediaTypes uses different numbers, no branch matches and the wrong permissions are requested. Aligning on SelectMimeType keeps caller and callee consistent. SdkVersionUtils.isTIRAMISU() replaces SdkUtils for the same reason.

I only change the imports, the gate and the three comparisons. The branch bodies, the target-33 split and the permission constants stay untouched. One thing I still need to confirm is that SdkUtils.supportsMediaPermissions() meant API 33 and up, the same as isTIRAMISU(). If not, the gate moves. The remaining callers of MediaTypes and SdkUtils probably need the same swap, and the old helpers may become removable.

A test should cover three things. Below API 33 the method must still reach its pre-33 branch. On API 33 and up, each SelectMimeType value must map to its single granular permission when targetSdkVersion is 33 or more. For targets below 33, the result must be that permission plus READ_STORAGE_PERMISSION.